The DAO classes keep their database connection in a field and reopen or close it for each public call. When two threads use the same DAO instance at once, one call can close or replace the connection the other is still using. Concurrent calls on one instance need to be able to run without interfering.

SubjectDAO, like the other DAOs, holds its connection as instance state. batchInsert calls openWritableDB, loops through insert, and then closes the connection. insert expects the caller to have opened the db already, and select opens and closes its own connection. If a select runs on another thread while a batchInsert is in progress, the connection field can be reopened or closed under the loop. That is how the calls can break. The NewsDAO comment currently tells callers not to share an instance, but callers probably do.

I'll mark insert, batchInsert and select as synchronized. Java monitors are reentrant, so batchInsert can still call insert while it holds the lock. Another option is a connection per call, but insert's contract of reusing an already-open db makes that awkward. The same change goes on CommentDAO, ImgNewsDAO, NewsDAO, HouseNewsDAO and NewsDetailDAO, and the NewsDAO class comment should be updated to match. This only serializes calls within one instance. Separate instances still need a look. A test should run batchInsert and select concurrently on one instance and check that neither hits a closed connection.